Several loaders and both SMS and MMS receivers each carry their own copy of the code that turns a contact id into a photo bitmap. The copies differ in how carefully they close the photo stream. I want one shared way to load a contact's photo, so that its behaviour is the same everywhere and it gets fixed in only one place.

In ActionBarIconLoader the contact branch builds a contact URI from the parsed id with ContentUris.withAppendedId and opens the photo through ContactsContract.Contacts.openContactPhotoInputStream. It decodes the stream with BitmapFactory and closes it in a finally block. ImageViewLoader, HolderAvatarLoadTask and AvatarLoadTask repeat this almost word for word. SmsReceiver and MmsReceiver close the stream only after decoding, so an exception during decode leaves it open. I'm moving the logic into a static helper on AppUtils, which these classes already use. It takes a ContentResolver and a long id, returns null when the contact has no photo, and always closes the stream.

Each caller keeps its own Long.parseLong and its surrounding catch, so a bad id still lands in the same handler. In this file that lets me drop the ContentUris, ContactsContract, BitmapFactory and InputStream imports. AvatarLoadTask still needs BitmapFactory. A test should confirm the helper returns null for a contact without a photo.